Once the image downloads for all folders have started, there is no way to stop them short of leaving the screen. Users want a "Stop All Downloads" menu item that lets the folder in progress finish but skips the folders still waiting, so they don't fetch pictures they no longer want.

Today, queuing a folder creates a new Download when d.running is false, adds the index to its queue and starts it. running is only set once the thread itself gets going, so a burst of queued folders can find running still false and each start their own thread. Then there is no single queue to trim. So I set running to true before start(). That way every later folder joins the one queue.

For the stop action I add a 'c' case to the menu handler. The head of d.queue is the folder being downloaded, and run probably removes it when it finishes. So I leave it in place and pop everything from position 1 onward, hiding each popped pref's progress indicator. I don't clear the whole list, because that would break run's own removal of the head. The test should start all downloads and stop at once. It then waits for the queue to empty and checks that the first folder (abilities) got files while a later one (weapons/Braton.png) did not.